Two account flows misbehave. First, signing up with an email that already belongs to an account created without a password (social sign-in or a demo request) can take over that account instead of being refused. It should get "Email Id is already registered." and the existing account should stay untouched. Second, after a password reset, saving the personnel details form can hash the stored hash a second time, so the new password stops working. The saved password should stay valid. Both cases need regression tests.

The signup test already checks that a second signup with the same email is refused with "Email Id is already registered." It only covers an account that has a password. The signup servlet probably treats a user row with a null password as unclaimed and lets a new signup set a password on it. That hands an existing social or demo account to whoever signs up first with that address. The rule I want is that any existing row for the email counts as registered, whether or not it has a password. I'll check the signup path in SignupServletInternal and make the lookup refuse on any match rather than special-casing passwordless rows.

The update case is subtler. The details form sends back the stored password hash. UpdatePersonnelDetailsServlet keeps it only when it recognises it as the current hash, which the existing assertion on `stored` relies on. After ResetPasswordServlet runs, the hash in the database changes, but the servlet probably still compares against the user object cached in the session. The fresh hash then looks like a new plain password and gets hashed again. The comparison should use the current stored value, most likely read from the DAO, not the stale session copy. I'll look at where the session user is refreshed, too.

The tests should pin down both behaviours. For signup, I insert a BASIC user with no password through UserDAO, attempt a signup with that email, and assert both the refusal message and that the stored password is still null. For the update, I reset the password with the base64-encoded user id and submit the form carrying the hash now in the database. Then I assert that signIn with the new password still returns "true". That sign-in is the real check, because comparing hashes alone would not show that the user can still log in.